Several file helpers in the shared utility class leak open files when something goes wrong. A failed copy, write or read leaves the streams or the reader open, so handles pile up and files can stay locked. Creating the parent folders for a bare file name, which has no parent, throws instead of just working. These helpers are used across the app for downloads, saves and profile loading, so they need to release files on failure and accept relative names.

At present `copyStream` closes both streams only when the copy succeeds. Its own comment says so. If `read` or `write` throws, the method returns false and the streams stay open. `writeFile` and `readFile` work the same way: the `FileWriter` or `BufferedReader` is closed only on the success path. `makeFileDir` calls `getParentFile()` on `new File(path)`. For a plain name such as "changed.pdb" that returns null, so `mkdirs()` throws a NullPointerException. Resolving the path with `getAbsoluteFile()` first always gives a parent.

I will use try-with-resources and not finally blocks with null checks. For `copyStream` the streams come in as parameters. Java 9 lets `try (in; out)` manage effectively final variables, which keeps the body as it is and fixes the old comment to say both streams are closed either way. One edge case is that a close which throws now also lands in the catch and returns false. That matches the old behaviour, where a close failure was already caught. `makeFileDir` still returns what `mkdirs()` returns, so it gives false when the folder already exists. Callers probably ignore that result, but it is worth a look.

Tests should check that a file can be written by a bare name and that a failed read or copy doesn't leave the file locked. They should also check that `readFile` still returns null on error.